The avatar content queries that filter by category cast their payload to the wrong type when binding the category argument. These are the color-category lookup, the attribute lookup by category plus subcategory, and the attribute lookup by category alone. The payload for these queries is an avatar category, but it is read as an activity type. That cast fails at runtime, or at best binds a number from the wrong enum. As a result, avatar color and attribute lists for a category cannot be loaded. These queries should bind the avatar category's number so the lookups return the rows for the requested category.

In ContentQueryTask, three of the query branches build SQL that filters on avatar_attribute_table.category_type = ?. The first joins avatar_color_category_table and orders by color_category_display_order. The second also filters on subcategory_type, using SubcategoryMapper.numberOf(4). The third filters on category_type only. All three take the bound argument from ((ActivityType) this.payload).getNumber(). The comment already says enum arguments are bound as their numbers in string form. The column is a category type, so the value handed in as payload for these branches is probably an AvatarCategory and not an ActivityType. Casting it to ActivityType would throw ClassCastException before any query runs.

The fix is to cast the payload to AvatarCategory in those three places and keep binding String.valueOf(getNumber()). I could have changed callers to pass an ActivityType, but that would put the wrong enum's numbering into a category_type column. It is better to make the cast match the data the column holds. The surrounding SQL, the join structure and the readers stay as they are: CacheEntryMapper(2) with AvatarReader.queryRows for the first branch, and AvatarReader.readAttributes for the other two. I still need to check the code that constructs these tasks, to confirm each of these branches is really given an AvatarCategory. Other branches of this task may legitimately use ActivityType and need their casts left alone. The neighbouring stream classes are also being moved to other message types in the same pass, so I should probably look for similar mismatches there.

A test should build the task for each of the three branches with an AvatarCategory payload. It should check that the query completes without a cast error and that the bound argument is that category's number as a string. For the subcategory branch, it should also check that the second argument is the mapped subcategory number.